The view-binding classes look up their view IDs through a wrapper class, `AppResources`, with nested `ViewIds` and `ImageIds` holders. These are used inconsistently, so some bindings take layout view IDs from the `ImageIds` holder. We want every binding, `SwitchFontItemView_ViewBinding` included, to resolve IDs from the app's standard generated resource class. That makes lookups uniform and easier to keep correct.

Right now `SwitchFontItemView_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.ViewIds.iv_tip`, `check_box` and `rl_content` to `Utils.findRequiredViewAsType`. Sibling bindings use the same wrapper but mix in `AppResources.ImageIds` for plain view IDs such as `rl_content` and `tv_warn`. Having two holders for one kind of ID is confusing and easy to get wrong. The plain fix is to import `unnamed.R` and use `R.id.*` everywhere. I won't add more holders or try to reconcile the wrapper, because the ID names already match the layout names. Only the ID reference changes. The field names, expected types and the comment about `rl_content` needing to be a `PercentRelativeLayout` stay the same.

The same swap has to happen across the other binding classes, including both the `castView` and `findRequiredView` calls. After that, I still need to check whether anything else depends on `AppResources` before dropping it. A test should inflate each layout and confirm binding succeeds. That pins down that every `R.id` name exists in the layout and that the view types match, since a missing or mistyped view throws while binding.